Facebook login started from the home screen hands its callback only a nullable string. The home screen never learns whether the login produced a token and Facebook user id, was cancelled by the user, or failed. The callback should receive a structured login result that carries the Facebook login data or an error saying whether the user cancelled.

In HomeLiveDataObserver, case 14 casts the value from facebookLoginLiveData to a nullable (String?) -> Unit and stores it on the activity before the login flow starts. HomeActivity's listener has the same string type. That shape cannot express a cancel versus a failure, and it cannot carry both the access token and the user id. HomeActivity is being moved onto the generic SignInFragmentBase. There the Facebook callback delivers an MCResult whose success is FacebookLoginParams, and the activity's listener setter converts that into a LoginResult<FacebookLoginParams>. A cancelled login becomes LoginErrorType.CANCELLED and any other failure becomes UNKNOWN.

So the cast here has to become (LoginResult<FacebookLoginParams>) -> Unit, with imports for FacebookLoginParams and auth.LoginResult. It has to match whatever the view model posts, which probably changes in that code too and still needs a look. A wrong cast would only fail later, when the callback is invoked. Tests should pin the success, cancel and error mappings.